The settings button on the race screen shows text at the wrong size on many devices. At fractional densities the converted size comes out larger than intended; for example, a 42px size becomes 21sp at 2.625. Below density 1.0 the text size is dropped entirely. The text should match the dimension resource on every density. Separately, the race tab pager should be tied to the fragment's view lifetime, not the fragment's lifetime.

Today `RaceFragment` converts the settings button text size by calling `toInt()` on `displayMetrics.density`, which truncates it, and then divides the pixel size by that integer. The existing comment admits the effect: 2.625 becomes 2, so 42px yields 21sp instead of about 16. Any density below 1.0 truncates to 0, so the null branch fires and the text size is never passed to `show`. I want to keep the density as a float and divide by it, then round with `roundToInt()` so `show` still gets an Int. The zero guard stays, compared against `0f`, although in practice a real density is never zero. I will also rewrite the comment so it describes the new behaviour. A test should pin that 42px at 2.625 gives 16, that 1.0 passes the pixel value through unchanged, and that a density like 0.75 now gives a value rather than null.

The pager adapter is currently built with the fragment's `lifecycle`. When the view is destroyed but the fragment stays alive, for example on the back stack, the adapter keeps observing a lifecycle that outlives the ViewPager. That is the usual cause of stale child fragments or state-restore crashes. Passing `viewLifecycleOwner.lifecycle` ties the adapter to the view. `childFragmentManager` stays as it is. It is probably worth checking that a return from the back stack rebuilds the tabs cleanly.